The download-and-clip flow in MaterialActivity is hard to follow because several names do not say what they mean. The callback run after the clip-photo contract returns a portrait is called funStartMakePicture. The path returned from the local lookup is called pathRef. The elapsed-time value used to line up with the Lottie animation is called dst. The download helper is spelled downLoadMaterial, with an odd capital L. I want these names to describe their roles, so that people can read and maintain this flow without working out what each one holds. Behaviour should not change.

Today the activity keeps a nullable lambda that takes a PortraitInfo. The template flow assigns it a block that starts MakePictureActivity with the material path, the HotPicBean and the portrait, using fromType "template". The flow then launches photo selection. When launcherClip's ClipPhotoContract result comes back non-null, the activity invokes that lambda. The name funStartMakePicture suggests a function that starts something. Really it is a slot that waits for the clip result, so portraitClipCallback describes it better. In the coroutine that resolves a material, pathRef holds a local file path or null, so localPath is the honest name.

In the download helper, dst is the time in milliseconds since startTime when the download LiveData emits. It is compared against lottieView.duration, and if it is smaller, the code delays by the difference before calling handleDownloadResult. The comment already says "计算经过的时间", which means "calculate the elapsed time", so the variable should be called elapsed. downLoadMaterial becomes downloadMaterial to match normal camel-case spelling.

I am only renaming, not reshaping. I considered replacing the stored lambda with a direct call inside the launcherClip result handler. That would mean deciding how other future callers dispatch the portrait, and the "来分发选择逻辑" comment ("dispatch the selection logic") shows the lambda is there on purpose as a dispatch point. So I keep the structure and only change the name. Every identifier I touch is private or local to this class: the field is private, downloadMaterial is private, and the rest are locals. I still need to search the project for any reflective or string-based use of downLoadMaterial, though that is unlikely. The null checks, the `elapsed < duration` comparison and the `duration - elapsed` delay all stay exactly as they are.

No new behaviour needs testing. A quick manual check is enough. Pick a template that is already cached and confirm MakePictureActivity opens after clipping. Then pick one that is not cached and confirm the animation runs for at least its full duration before the result is handled. If the flow has existing UI tests, they should pass unchanged.